The per-ad-type platform registries are being renamed into the `CacheKey` naming family; the interstitial one becomes `InterstitialCacheKey`, and native, video, banner, feed and the others follow. Every caller, including the ad-checker test, still refers to `InterstitialPlatformRegistry`. That code must move to the new name so the build and tests compile again. What the test checks must not change.

The ad-checker test uses the interstitial registry singleton twice. First it gets the platform list from `getPlatformNames()` and passes it to `AdConfigManager.loadConfig(2, …)`, so the server's answer switches dev mode on. Later it builds an `AdPlatform` through `createPlatform` with the full names string and "app", "secret", "unit", 0. It then reports that platform as ready and a null one as failed, so both reach the cache tab. Once the class is called `InterstitialCacheKey`, the import and both call sites stop resolving. The renamed class keeps the same private constructor, `Holder`-based `getInstance()` and methods, so a straight swap of the name is enough.

I could keep a deprecated `InterstitialPlatformRegistry` that forwards to the new class. That would leave two names for one singleton, though, and the other registries are being renamed at the same time. So I update callers directly: `ConfigManager`, `InterstitialAdStrategy`, `NativeAdStrategy`, `ConfigManagerTest` and this test. The remaining strategies for video, banner, feed and the others probably need the same treatment and still need a look.

No new test is needed. The existing assertions should keep pinning the same behaviour: dev mode is reached, the verification-failure text is absent, and the cache tab shows both reports.